When a request using any method other than GET has no body, the Apache-based HTTP client thread fails instead of sending it. Body-less POST-style calls should go out normally, without a body. Requests that do carry a body should keep working as before.

Right now every non-GET method becomes an HttpPost, and the code always wraps requestBody in a StringEntity and sets it as the entity. When requestBody is null, StringEntity probably rejects it with an exception. The request then never leaves the client and ends up in whatever the surrounding try handles. The GET branch only uses requestBody in a log message, so only the POST path is affected.

I want to build and attach the entity only when requestBody is non-null. That leaves the POST with no entity at all. I could substitute an empty string instead, but that would send an explicit empty body and change the request's shape. An empty string passed in by a caller still becomes an entity, as it does today. The explanatory comment above the branch needs the same qualification. A test should check three things: a POST with a null body is built and sent without failing and without an entity; a POST with a body still carries it; GET is unchanged.